The monitor registry's static accessors for the performance, error, JS bridge and package monitors each begin with a call into the shared `Exist` helper, spelled `mark` and `check`. Those names probably no longer match what the helper offers, and the same call is being brought in line in many other classes. I want this registry's calls to use the helper's current form so the class builds again alongside the rest. Every getter and setter must behave exactly as it does today, because many parts of the app register or look up monitors here.

Every static method in `MonitorRegistry` opens the same way today. It calls `Exist.check()`, turns the boolean into 1 or 0, passes that to `Exist.mark`, and only then does its real work. There are eight such methods: a getter and a setter for `performanceMonitor`, `errorMonitor`, `jsBridgeMonitor` and `packageMonitor`. That real work is just returning or assigning a static field. The helper is probably now addressed as `Exist.a()` and `Exist.b(...)`, and many other classes are moving to that form. Here the old spelling is the only problem.

I will keep the call shape exactly, `Exist.b(Exist.a() ? 1 : 0)`, and change only the two method names. The ternary, the single statement on the method's opening line, and each method's body stay as they are. I could add old-named aliases to `Exist` instead, but most callers are moving to the new names, so this class should match them rather than keep a second spelling alive. The names themselves are unclear, and I make no assumptions about what the helper does beyond its signature.

A few call sites elsewhere use `Exist.record` or `Exist.consume` together with `Exist.check()`. They are outside this class, but they still need a look to confirm they resolve against the helper. Within the registry, nothing about the monitors changes: setters still accept any value, including null. The comment noting that the performance and error monitor may be the same object stays true, because both fields are still set independently.

A test should pin down, for each of the four pairs, that a setter followed by its getter returns the same instance. It should also cover setting null, and registering one object as both performance and error monitor, then getting it back from both getters. Beyond that, the key check is that the class compiles against the helper's current API.